When a salesman opens the add-goods screen from an own-warehouse order and adds a part found by search, the part shows up under its brand instead of its name. For example, a Bosch oil filter appears in the add popup and on the order's goods list as "Bosch Bosch" rather than "Bosch Oil filter". A scanned part already gets its proper name. Searched parts should carry their real product name from the server, so that the popup and the order line name the part correctly. A test should cover this flow.

In OwnWarehouseAddGoodsActivity, the search-result branch copies the server fields into the parts_* fields that the add-goods popup and the duplicate check read. It sets parts_brand_name from brand_name, and then it sets parts_name from brand_name as well, which is a copy slip. The "scan" branch next to it already takes the name from name_cn. The fix is to set parts_name from getName_cn() in the search branch, so both paths map the same way. The scan comment describes the difference between the two branches, so it needs rewording once that difference is gone. I could rework the popup to read name_cn directly, but the comment says the popup and the duplicate check both read the parts_* fields. Fixing the mapping at its source keeps both of them consistent.

Changing parts_name probably also affects the duplicate check, if it compares names. Two different parts from the same brand were likely treated as matching before. I should check how that check keys items, but the fix should make it more correct, not less.

The test should go through the real flow in OwnWarehouseOrderActivityTest. It opens OwnWarehouseOrderUpdateActivity for customer "41" with type "in", taps txt_add, and opens the started add-goods activity. It answers parts-batch-list with one item that has distinct brand_name "Bosch" and name_cn "Oil filter". It asserts that buy_org_id is sent as "41". It taps img_cart on row 0 and checks that the popup reads "Bosch Oil filter". It then confirms, presses back, feeds the result back, and checks that the order line title is "Bosch  Oil filter  pc". Because brand and name differ in the test data, the old bug cannot pass by accident.